The variant list and variant select screens cannot fill in their variant cards. The card binding exposes only its root view, so the adapter has no way to reach the item lines, the quantity and logical quantity with their units, or the last-update fields. The binding should expose those views.

Right now BraviFenToolbarBinding holds a single field, root, and its constructor stores only that. VariantAdapter goes through ItemViewHolder to read binding fields for the card. It needs the container for the item lines, the quantity and logical quantity texts with their unit texts, and the updated-at and updated-by texts. None of those exist on the binding, so that bind code has nothing to point at. I will add one final field per view and look each one up in the private constructor with root.findViewById, using items_container, quantity_text, quantity_unit_text, logical_quantity_text, logical_unit_text, updated_at_text and updated_by_text.

I use findViewById rather than a throwing require-style lookup. That way a layout that is missing one of these ids gives a null field instead of failing at construction. The adapter then probably has to tolerate nulls, and that needs a check. The R.id entries also have to exist in the layout resources. Alongside this, ItemViewHolder gets an adapter alias, and VariantItemRowBinding gets labelText and valueText, for the same adapter. A test should inflate the card, build the binding, and assert that each field refers to the view carrying the matching id.